In this list row view, the divider is positioned relative to the subtext. A row that never gets a subtext is left with a divider constraint pointing at no view, so the divider lands in the wrong place. The image also loses its top anchor once layout is adjusted. Dividers should sit consistently at the bottom of every row, with or without subtext, and the image should stay aligned to the top.

Right now the block posted from construction rebuilds the constraints. It clears the top of IMAGE_VIEW_ID, leaving the image without a vertical top anchor. It also connects DIVIDER_ID's top to the bottom of SUBTEXT_ID with a margin. The existing comment already admits the problem: setSubtext is usually queued later, and if no subtext is ever added, the divider's top references a view that does not exist. Title-only rows therefore get a broken divider position, and whether it works at all depends on call ordering.

I will anchor the divider to BOTTOM_GUIDELINE_ID instead. The guideline always exists, so the layout no longer depends on whether or when a subtext is added. I considered adding the divider constraint only when a subtext is present, but that brings back the race with the posted setSubtext call. For the image, I will connect its top to TOP_GUIDELINE_ID instead of clearing it, so it matches the title. One detail: the old divider had a margin below the subtext, and the guideline connection has none. I still need to check that the bottom guideline's position gives enough spacing. A test should check the divider's position both with and without a subtext.